The save button on the profile editing screen in UpdateAccountActivity shows no usable label. The same problem appears on other action buttons across the app. Users can't tell what the button does. It should read "Done", like the app's other confirm buttons, so the screen can be used.

Today onCreate finds the name and description EditTexts and fills them from account.userService on a fresh start. It never touches the save button, update_account_save, so whatever text the layout gives it is what shows. That text is probably missing or wrong in the layout resource, and the same problem shows up on the login, flip compose, sign-out and authenticator buttons. I could fix each layout XML. Instead I'll set the label in code right after the views are looked up. That matches how LoginActivity already calls setHint in code, and it keeps the fix the same across all the affected screens.

I'll cast the view to TextView rather than Button. Only setText is needed, and that works whether the view is a Button or a plain TextView, which means adding the TextView import. The label uses the shared R.string.done_button resource, so it is localized like the other screens. I set it before the savedInstanceState check, so it also applies after rotation. A test should confirm the button shows the done_button string both on first launch and after the activity is recreated.